The live doubts screen, like several other fragments, declares its four result launchers with an unclear type called `p_2` and calls helper methods with unclear names (`e4()`, `Y3()`) to read its arguments and get its activity. Nobody reading it can tell what those fields and calls do without digging further. I want this fragment, together with the other doubt, camera and checkout screens, to use the standard AndroidX launcher type and the standard fragment accessors. The behaviour should stay the same: the locked/unlocked state, the permission and picker flows, and saving and previewing images.

Right now `LiveDoubtsFragment` keeps `readStoragePermission`, `cameraPermission`, `pickMediaLauncher` and `getContentLauncher` as `p_2`, which is imported from `androidx.fragment.app`. It reads the purchase flag through `e4().getString("isPurchased")`. It reaches the content resolver through `Y3()` in two places: `saveBitmapToGallery` and the crop-result handler that decodes `cropResult.b` into the preview. Every launcher is already assigned from `registerForActivityResult` and cast to `p_2`. So what these fields really hold is an activity result launcher. The type name simply does not say so.

I want to state that plainly. I'm retyping the four fields, the casts and the local `storageLauncher` as `ActivityResultLauncher`. I'm replacing `e4()` with `requireArguments()` and `Y3()` with `requireActivity()`. From how they are used, `e4()` returns the argument bundle and `Y3()` returns something with a content resolver, so these are probably the same accessors. I'll still confirm that before relying on it.

One option is to keep `p_2` and add comments, or to wrap it in a named helper. That would leave the confusing type in the public fields, and the sibling fragments would still disagree with each other. `VideoDoubtFragment`, `CameraFragment` and `CheckoutFragment` are moving to `androidx.activity.result.ActivityResultLauncher`, `registerForActivityResult`, `requireArguments`, `getLayoutInflater` and `getResources` in the same sweep. This file should match them. Those siblings write the type fully qualified. Here I use the simple name, because the file already imports `ActivityResultLauncher` near the top. The line that imported `p_2` ends up naming `ActivityResultLauncher` a second time. Java ignores a duplicate import of the same type, so that is harmless. The fields stay raw types, and the casts stay as well, so I am not changing the generics in this pass.

Edge cases. `requireArguments()` throws when the fragment has no bundle. That call sits inside the existing `try { ... } catch (Exception unused)`, so a missing bundle or key still leaves `purchasedFlag` null. `isLocked` treats null as unlocked, as the comment says, and that must keep holding. `requireActivity()` throws if the fragment is detached. Both call sites run from image handling while the screen is up, so that should not change anything in practice. The null check on `storageLauncher` with `throwUninitializedPropertyAccessException("readStoragePermission")` stays as it is. The comment about registering before STARTED still applies. I'm leaving the order of the four `registerForActivityResult` calls alone, and they stay ahead of any use of `storageLauncher`.

Other things to check. Anything outside this fragment that reads these public fields, such as the listener classes `ActivityResultHandler`, `RefreshListener`, `ResultRefreshCallback` and `MediaResultListener`, probably needs a look for casts or declarations that still mention `p_2`. Whatever receives `storageLauncher` further down also needs a look to make sure it accepts the launcher type. In `VideoDoubtFragment` the launcher is still cast to `androidx.activity.result.c_2` before it is handed on. I'll check whether this file does something similar. The compression constant `compressionQuality` (70) and the "Compressed_" file naming stay unchanged.

For tests, I'd pin down three things. First, a fragment created with no arguments, and one with arguments but no "isPurchased" key, both come up unlocked and don't crash. Second, all four launchers are non-null after view creation, and the storage permission request is still launched during view creation. Third, a crop result still produces a preview bitmap, and `saveBitmapToGallery` still returns a parsed URI. A compile of the whole module also confirms that no reference to `p_2` remains in the affected screens.